In the hot gift list, a failed pull-to-load-more skips that page on the next pull-up. A parse error in a reply leaves rows that were already parsed off the screen. After a child activity returns result code 6, paging does not restart from page 1. Paging should stay consistent in all three cases.

In HotGiftFragment, getData's onSuccess hands the data to initData and only prints a JSONException. Rows parsed before the bad item may already be in the list, but the adapter is never told, so they stay hidden. onFail only shows a toast. The pull-up handler probably advances pageNo before it requests, so a failed load-more leaves the counter one page ahead and the next pull-up skips a page. In onActivityResult, case 6 asks for page 1 but leaves pageNo wherever it was, so the next pull-up continues from a stale page.

I will call notifyDataSetChanged in the catch. In onFail, I will decrement pageNo only when isLoad is true, because a refresh of page 1 must not go below it. In case 6, I will set pageNo to 1 before the fetch. I roll back in the failure path rather than advancing only on success, which keeps the pull-up handler untouched and matches the sibling fragments. A test should check that a failed load-more retries the same page, that partially parsed rows appear, and that a result-code-6 reload is followed by a request for page 2.